The feed screens still read flat fields, the toggle flag and the selected feed, through the old mapped-collection helper on the handler's state. The app state now lives in nested sub-states inside the view models' state holder, and the sibling prediction and prompt screens already read from there. The feed screens need to read the same source, using lifecycle-aware collection. Otherwise they drift from the rest of the UI and stop matching the reorganized state.

Right now `ToggleContent` picks between `first` and `second` from `collectMapped(predictionHandler.state) { it.isToggled }`. `FeedContent` branches on `collectMapped(predictionHandler.state) { it.selectedFeed }`. Both read top-level fields that the reorganized state no longer exposes that way. The selected feed now sits under `personalFeedState`, and the toggle corresponds to `addPredictionState.showBasic`. Sibling screens such as `PersonalFeedScreen` and `showPromptPanel` already cast the handler to `BaseViewModels` and call `stateHolder.collectMappedWithLifecycle`. I follow that pattern so every screen observes one holder and stops collecting when the lifecycle is inactive.

The cast assumes every `BusinessLogic` passed in is also a `BaseViewModels`. Any other implementation throws ClassCastException, which is the same trade-off the sibling screens make. Each mapper still reads a single nested field, so changes elsewhere in the state leave the choice alone. The comment in `ToggleContent` names `isToggled`, though, and should be reworded to match `showBasic`.

I also give the file an explicit `@file:JvmName("FeedScreens")`, so its generated class name is stable, as the other screen file now does with `PredictionScreens`. Inside `FeedSelector`, `FeedSelectorContent(...)` is invoked explicitly with `currentComposer` and `0`. That form is unusual, and I still need to check that `FeedSelectorContent`'s signature really returns something callable that way. It must still run inside the `CompositionLocalProvider`, so its controls keep the unspecified minimum size.

Tests should cover three things. Flipping `showBasic` should swap between `first` and `second`. Changing `personalFeedState.selectedFeed` should switch the message `FeedContent` shows. Updating unrelated fields should leave both choices unchanged.